The screens that read the current SessionManager out of the composition look it up under several different local keys: LocalSessionManager.INSTANCE, SessionLocals.LocalSessionManager, SessionLocals.sessionManager and SessionKey.INSTANCE. They should all read it from one shared composition-local holder. Then every screen is sure to see the same session that the gate content provides.

Today the two team composables call composer.consume(LocalSessionManager.INSTANCE), cast the result to SessionManager, and go on to remember their code, loading and error slots or their factory. Elsewhere the same manager is fetched through SessionLocals, SessionKey, or the LocalSessionManager.current property accessor. The gate content provides the value via LocalContextKey.sessionManager in the coordinated change. A consumer that reads a different key object than the one provided gets that key's default instead of the provided manager, so the scattered keys are the problem. I am switching both consume calls here to LocalContextKey.INSTANCE, the same object the helpdesk screen now uses. Everything after the consume stays as it is: the group keys, the shouldExecute conditions and the remembered-slot order.

Other files reach the key as LocalContextKey.LocalSessionManager or LocalContextKey.sessionManager. I should check that these resolve to the same local as LocalContextKey.INSTANCE, because two distinct objects would bring the mismatch back. The files not shown need the same sweep. A test should render the team screens under the gate's provider and assert that the consumed SessionManager is the provided instance.